The premium process fragment no longer compiles against the APIs it calls. The font-size helpers, the screen composable's parameter names and the user experience helper's Cyvafen type accessor have all been reshaped. Update this fragment so it builds and keeps the same behaviour: the same font tiers by screen width, the same screen wiring and the same analytics parameters.

Right now the composable content picks a font size by screen width. It calls getSmallFontSize(), getMediumFontSize() or getLargeFontSize() for the smallScreen and mediumScreen ranges and everything else. It then passes viewModel and onUiEvent to PremiumProcessScreen. The analytics event reads userExperienceHelper.cyvafenType as a property. Those helpers are now probably plain values, the screen takes model and onUiAction, and the helper exposes getCyvafenType() as a function. The same accessor switch appears in PaywallFragment and LeanPlumVariablesMapper, so this is a shared rename rather than something local to one file.

I adapt the call sites. I don't add aliases or shims, because the rest of the codebase is moving to the new names. The when-branches and ranges stay the same, so width classification doesn't change. The event still goes to Mixpanel and Firebase with SOURCE and CYVAFEN_TYPE. A build of the module is the real check. A test could pin down that the logged event still carries the Cyvafen type value.